The test host's helper for reading the next dispatcher code misses codes that arrive before it is called, such as a cancel sent right away when the back key is pressed. Such tests wait out the timeout and fail. It should return each code exactly once, in order, but never the init code. View lookup by name should also reliably resolve the SDK's ids.

Right now next() takes the size of codes at the moment it is called, runs the looper until the list grows, and returns the entry at that old size. If cb already fired before the call, for example because onBackPressed dispatches synchronously, the list never grows past that point. await gives up after its ten seconds, and codes.get(n) then probably throws. Tests like back-cancels-login need "the next code I haven't consumed yet", not "the next code from now on". So I'm keeping a private read cursor, seen, and advancing it on each return. It starts at codes.size() at the end of the constructor, so the 0 from api.init isn't handed to the first next() call, while initReadsTheChannelConfig can still see it directly in host.codes. A test should pin down that a code dispatched before next() is still returned, and that two codes come back in order.

For views, view() resolves names against screen.getPackageName(). The SDK's resources probably sit under com.zalnotec.android, which need not match the screen's package. I'm resolving ids through the application's resources with that package fixed. I'm also exposing the lookup as a static helper, so tests can find ids without an Activity in hand, for example in popup content.